Many field and method names in GameScreen say nothing about what they hold, and some are misleading. The per-item inventory counts are called `cellCounts`. The check for an open modal dialog is called `hasFlagSet`. The active quest id lives in `bestScore`, the sound flag in `audioReady`, and the shop's game mode in `difficulty`. Tests that reach into these names are hard to read and hard to trust. The fields should get names that match their roles. The shop tests, and the other test classes, should refer to those names and keep checking the same behaviour.

The shop tests read GameScreen state in two ways. Some go through the field reflectively with `TestHost.field("cellCounts")` or `TestHost.field("retryState")`. Others use statics directly: `GameScreen.cellCounts[1][item]` and `GameScreen.hasFlagSet()`. These names hide what the tests assert. `cellCounts` is really the item inventory, where `[1][0]` is the ticket count and `[1][item]` is how many of a shop item the player owns. `hasFlagSet` really asks whether a modal dialog such as the welcome or "too few tickets" message is up. `difficulty` is set to 4 for the free-roaming shop mode. `retryState` holds the state to return to after the shop, here 13 for the story scene.

GameScreen is being renamed as a whole: `itemCounts`, `isModalDialogOpen`, `gameMode`, `nextState`, `soundOn`, `activeQuestId` and so on. Every test that names these members has to follow. Lookups through `TestHost.field` take the name as a string, so the compiler will not catch one I miss. Each string in ShopTest must match the new field name exactly, or the test fails at run time with a missing-field error rather than at compile time. The direct references will break at compile time, which helps.

I keep the change purely mechanical. The assertions, the counts, the save-record offset arithmetic and the key presses all stay as they are. That way a passing run shows the rename kept the behaviour. I considered adding accessor methods to GameScreen to avoid string lookups. That would widen the change and alter the testing approach, so I leave it for later.

FreeModeTest and MenuTest need the same treatment. I also need to search the remaining tests and sources for any leftover string literal naming an old field. Once the renames are in place, the existing shop tests should stay the same checks under the new names. They still confirm that the welcome dialog opens, that buying is refused with too few tickets while the count stays at 100, and that purchases survive the save. They also confirm that leaving the shop returns to state 13.